Across the codebase, the scheduler for background work is picked through an unclear alias, `g.a.l0.a_2.c()`, with `a_2.b(executor)` for executor-backed schedulers. That hides the intent at every call site and makes the threading hard to review. The repository and view-model code should name the standard RxJava schedulers directly, so readers can see which thread pool each chain runs on. Behaviour must not change.

In TalkRepository, every public method's chain subscribes on `a_2.c()`. That covers `loadTalks`, `loadActors`, the zipped `TalkList` load, and the delete-then-insert chains in `saveTalks` and `saveActors`. The name says nothing about which scheduler it is. Another file uses `a_2.b(executor)` next to `io.reactivex.Scheduler`, which suggests `a_2` is probably the `Schedulers` factory, with `c()` as the I/O scheduler and `b` as `from(Executor)`. I will confirm that mapping against the library before swapping anything. I am replacing the import with `io.reactivex.schedulers.Schedulers` and each `a_2.c()` with `Schedulers.io()`. I am not wrapping it in a helper, because the standard name is already self-describing.

The same substitution has to be made consistently in the other repositories, view models, fragments and providers. Some of those use fully qualified references rather than imports. For WeChatAuthProvider, the executor scheduler becomes `Schedulers.from(executor)`. The operator calls such as `.N` and `.y` stay as they are, so only the scheduler argument changes. A test should pin down that `loadTalks` and `saveTalks` still run off the calling thread and still emit the same values, for example by overriding the I/O scheduler through RxJavaPlugins and asserting that it is used.